The synthetic view properties on activities call findViewById on every access. The Kotlin Android Extensions plugin these properties replace cached each view after the first lookup, so code that takes a view out of its layout, such as the search screen's recyclerView, flowLayout, mSearchEt or rl_delete_history, and then uses it again gets null or a different view. These properties need to behave as the plugin did, returning the same view on every access even after it has left the layout.

Right now every property in this file, from recyclerView through rl_delete_history, is a getter that calls findViewById(R.id.…) each time it is read. A view that has been detached from the hierarchy, for example moved into a popup or removed and re-added, can no longer be found this way. The plugin cached each view for the life of the activity, so existing callers probably rely on getting the same instance back. The fix belongs in one shared helper, an Activity extension in the kotlinx.android.synthetic package. It looks a view up once, stores it in a SparseArray keyed by id, and keeps those arrays in a WeakHashMap keyed by activity, though each cached view still refers to its activity, so a destroyed activity cannot be collected.

I'd rather not use per-property lazy delegates. Extension properties cannot hold state, and a shared helper means each getter changes by only one call. One edge case: if findViewById returns null, nothing is stored, so a later read looks the id up again. The same change has to be made in the sibling synthetic files for the other screens. A test should launch a screen such as HnShareWebActivity and check that the view found under R.id.webView is the one that loaded the expected URL.